BigFolderIcon no longer compiles against the updated launcher base classes. The launcher's `deviceProfile` and `InvariantDeviceProfile.getDeviceProfile()` now hand back a plain device profile instead of the Oplus one, and `ActivityAllAppsContainerView` has become generic. The file needs to build again, while big folder icon creation, drop-from-all-apps scaling and icon padding behave exactly as before.

In `fromXml`, the code assigns `launcher.deviceProfile` straight to a variable typed `OplusDeviceProfile`. In the icon-padding code, it uses `profile?.getDeviceProfile(context)` as if it were the Oplus type. Both only worked while those accessors returned `OplusDeviceProfile`. They now probably return the base `DeviceProfile`, so the assignments no longer type-check. Separately, `onDrop` checks `d.dragSource is ActivityAllAppsContainerView`, and Kotlin rejects a type check against a generic class without a type argument. So I need a star projection, `ActivityAllAppsContainerView<*>`, which keeps the same runtime check.

For the profiles I could change the base accessors back to the Oplus type, but that belongs to shared code. The least invasive fix is to cast at each use site.

In `fromXml` I use a hard `as OplusDeviceProfile`. The old code already assumed that type, and a mismatch should fail loudly rather than hide a missing profile.

In the padding code I use `as? OplusDeviceProfile`. That keeps the existing `dp != null` fallback path meaningful: if the profile is absent or of another type, it takes the default branch rather than crashing.

Other files that read `deviceProfile` the same way probably need matching casts and still need a look.

A test should cover three things:
- a big folder inflates through `fromXml` without a `ClassCastException`;
- dropping from all apps still uses the all-apps-to-workspace scale ratio;
- the padding falls back when no Oplus profile is available.